Several screens send a backend request the same way. Each one runs the call off the main thread, shows the loader while it waits, hides the loader when the answer arrives and shows the general error if the call fails. That whole block is copied into the emergency alert, the rating screen and the phone verification steps. Each screen should keep only its own handling of the answer, so that fixing the loader or error behaviour means editing one place instead of every copy.

Each screen currently adds an `ApiSubscriber<String>` to `disposables` with the same steps. It subscribes on `Schedulers.io()` and observes on the main thread. `onStart` calls `showLoading(true, null)`, and both `onNext` and `onError` call `showLoading(false, null)`. `onError` then calls `generalFunc.showError()`. Only the body of `onNext` differs between screens. The copies are already in `BaseActivity`'s subclasses, and `BaseActivity` owns `disposables`, `showLoading` and `generalFunc`. So I'll add one protected helper there that takes the `Observable<String>` and a callback for the answer. I'm using `java.util.function.Consumer` for the callback rather than RxJava's consumer, because its `accept` throws no checked exception, so `onNext` can call it without a try/catch. I still need to check that minSdk or desugaring supports it.

The order of steps must not change. The loader has to be hidden before the callback runs, because callbacks like `openHome()` or `reloadProfile()` may navigate away or start another request. Adding to `disposables` keeps the requests cleared in `onDestroy`. In ConfirmEmergencyTapActivity, RatingActivity and VerifyInfoActivity the inline subscribers get replaced with the helper, and ConfirmEmergencyTapActivity and RatingActivity drop their now-unused Rx and `ApiSubscriber` imports. The other screens using this pattern probably need the same change. A test should check that the loader is shown, then hidden before the callback, that the callback gets the response on the main thread, and that an error hides the loader and shows the general error without calling the callback.